The native checkout is missing requests that its new steps depend on. The shipping step needs the list of countries the shop ships to, so the country choice can be limited to those. The review step needs the shop's card vault address so it can take a card payment. After a card is submitted, the app must keep checking that payment until it is ready and then report either success or the payment's error message. Without these, the native checkout cannot finish a card order.

ShopRequests already builds Storefront queries through com.shopify.buy3.b_2.c, using AppUtils.getContextDirectives() and a query-root builder. It sends them with BelritoApplication.instance.graphClient. One-shot answers go through e with a StorefrontAnswerCallback. Polled answers go through d with a retry handler and a ShopifyResponseHandler. I'm adding three entry points in the same style so the shipping and review fragments can call them from Java as @JvmStatic functions that take a ResultCallback3. The first two are plain shop queries, one for shop{shipsToCountries} and one for shop{paymentSettings{cardVaultUrl}}. Both hand the shop to the callback through StorefrontAnswerCallback, the same way the existing one-shot fetches do.

Polling the payment is the part that needs care. Right after a card is submitted, the payment node is usually not ready, and a single read would report nothing useful. I query node(id){...on Payment{ready,errorMessage}} and build a retry handler with n9.m_2.a_2, set to a 500 ms interval and a limit of 12 attempts. Its listener asks for another attempt whenever the answer is not a ShopifySuccess, or the node cast as t8_2 is missing, or its "ready" field is not true. The final answer then reaches ShopifyResponseHandler with the payment id. I'm relying on its handling to surface errorMessage or success, which probably still needs a look. I'm building the retry handler here rather than reusing the one another request uses because this polling condition is specific to the payment.

The edge cases are a null node, a failed response, and running out of attempts. A test should check that a payment that becomes ready on a later poll ends the retries early. It should also check that a payment that never becomes ready stops after 12 attempts. The two shop fetches should pass their answer straight to the callback.